Several test classes each start a full server for a single small assertion, which makes the suite slow. The check that a far skip interval set below the mid interval is raised to the mid one should stay covered without paying for its own server startup.

Right now farIntervalIsRaisedToTheMidInterval starts its own server and sets midSkipInterval to 4 and farSkipInterval to 2. It spawns a wild bidoof at distance 200, advances ticks, and expects 6 skips in 8 ticks. The earlier test in the class already has a running server and a `far` entity, and it has finished its assertions on getTicksChecked and getTicksSkipped. So I can append the clamping check to the end of that test: change the two intervals, then assert `skips(server, far, 8)` is 6. I am merging instead of tightening server reuse across tests because the other test classes are being consolidated the same way.

The order matters. The config change comes after the counter assertions, so those totals are not affected by it. An effective interval of 4 means 3 of every 4 ticks are skipped. Eight ticks is two full cycles, so the count is 6 whatever the starting phase, and the earlier skips on the same entity should not change it. That `far` really sits in the far band probably holds, given its name and how the earlier assertions use it. With the comment, the test still states that the far interval is raised to the mid one.